The redeemed-cashback mapper no longer compiles. The transaction list UI model and the amount helper now use different parameter names, and this function still passes the old ones. The cashback list needs to build again so redeemed cashback entries keep showing their title, signed amount, date and hour.

The extension function toUI runs on Dispatchers.Default. It maps each RedeemCashbackModel into a TransactionListUiModel with a fixed title, "Cashback redimido". It currently passes id, amountModel, formattedDate and formattedHour, and it calls utils.getAmountModel with a prefix argument. Those names have probably been renamed across the project. Related code moves in the same direction: TransactionInstallmentModel now takes transactionId, and other helpers such as LoadingOverlay and ErrorModalContent have new parameter names. So this call site fails to compile.

I'll update the named arguments to transactionId, amount, date and hour, and pass the "+" as sign. The values themselves don't change, so the output stays the same. I'll keep named arguments rather than positional ones because the constructor has several parameters of the same type, and positional order would be fragile. Other callers of TransactionListUiModel and getAmountModel probably need the same fix, so I'll search for them. A test should check that a model maps to the expected transactionId, a positive signed amount, and the date and hour strings.